The constructors of DialogConfirmClick use meaningless parameter names such as mainActivity, jSONObject, jSONObject2 and str. Readers cannot tell which argument becomes primary, secondary or key without tracing the assignments. Rename the parameters to match the fields they fill, and leave behaviour unchanged.

DialogConfirmClick has two constructors. One sets mode 0 and takes the dialog second. The other sets mode 1 and takes the dialog last. Both copy their arguments into the fields activity, dialog, primary, secondary and key, but the parameters are named after their types. At a call site the two JSONObject arguments are easy to mix up, and nothing in the signature says which is primary. Other classes in this codebase, such as ActivityActionTask, ProfileUpdateTask and DialogActionListener3, are getting the same treatment, so this class should follow suit.

I'll name each parameter after the field it fills: activity, primary, secondary, key. Because the names now match the fields, the this. qualifier is required on every assignment from a parameter, and it is already there. I'm only renaming parameters. The argument order, the mode values and the field assignments stay as they are, so callers need no edits. No test is needed beyond compiling and checking that both modes behave as before.